In the recharge history screen, if I scroll to the bottom and pull up to load more while the phone is offline, the records on the next page are lost. After the connection comes back, pulling up again does not show them, so the history stays incomplete until the screen is reopened. The message list seems to have the same problem. A failed load while offline should leave nothing skipped: the next pull after reconnecting should fetch the same page that was missed.

The recharge history list loads records page by page. The first load shows a header row plus one page, and pulling up on the refresh view at the bottom asks for the next page. I suspect the page counter is advanced before or regardless of the request's outcome, and that an offline attempt never rolls it back. The retry after reconnecting then asks for the page after the one that was missed, so those records never appear. The message list probably shares this paging logic, so it likely needs the same correction.

The fix I want is to advance the page only once a page has actually arrived, or to undo the advance when the load fails or is skipped for lack of network. I don't want to fall back to reloading the whole list from page one. That would reset the user's scroll position, and it would hide the bookkeeping bug rather than fix it. I also need to remember that the list count includes the header row, so any logic that works out the next page from the row count must not count the header.

The test should log in and add ten more records for the user, so there is more than one page. It then opens the history and checks for eleven rows: the header plus one page. Next it turns the network off, selects the last row and pulls up. After restoring the saved network info through the connectivity shadow, it pulls up again and expects twelve rows. That pins down that exactly the missed record arrives, with nothing skipped and nothing duplicated.